A listener that unregisters itself from inside its own device-change callback can disrupt the UDP receive thread while that thread is still notifying listeners. One-shot listeners are a normal use case. Registering and unregistering from any thread must be safe, and incoming announcements must still be handled and recorded.

Today mListeners is a plain ArrayList, and devices is a HashMap. Both are created only in onCreate, so an instance from newInstance has them null until then. The notify methods run on the UDP thread and probably iterate mListeners with a for-each loop. A listener calling unregisterOnIpMSGReceiveListener inside OnNotifyDeviceChange then changes the list mid-iteration, which probably throws ConcurrentModificationException on that thread. Other threads registering at the same time hit the same race. I could copy the list inside each notify method or wrap it in synchronized blocks, but that puts the burden on every call site. A CopyOnWriteArrayList fixes it once: listener lists are read far more often than they are written.

For the same reason devices becomes a ConcurrentHashMap. Both fields are initialised where they are declared, so they are never null before onCreate, and the newInstance comment needs updating to match. getUserCount can simply return devices.size() rather than the separate deviceCount. While in the receive loop, I also reset udpResPacket's length after an empty datagram, because otherwise the packet stays shrunk for later receives. The test registers a listener that unregisters itself in OnNotifyDeviceChange. It then checks that the announcement still comes back as command 3 and that "First" is recorded under 127.0.0.1.